The app has no stored API base URL that the new coroutine network stack can read. It needs one that can be changed at runtime. It must not be wiped when the user logs out, because logout clears the app's preferences and the endpoint should stay as configured.

SharedPref keeps its values in one preferences file through getSharedPrefs, and clearPrefs empties that file on logout. The new Hilt NetworkModule builds its Retrofit for DealerRemote from a base URL, and that URL has to come from somewhere persistent. If I put it in the main preferences file like the token or language, logout would erase it. So I store it in a separate preferences file of its own, which clearPrefs never touches. When nothing is stored, getApiBaseUrl falls back to a default.

The default ends with a slash, since Retrofit's baseUrl requires that. Any value passed to setApiBaseUrl needs the same, and I don't validate it here. I use commit rather than apply so the value is on disk before a restart. Retrofit is a singleton, so a changed URL probably only takes effect on the next process start.

A test should check three things: the default comes back when nothing is set, a set value round-trips, and the value survives clearPrefs.